When a user taps an advertisement that leads to adding a data package or a value-added service, the package screen opens as a new task instead of on top of the advertisement screen. Back navigation and task history then behave oddly. The screen should open within the normal back stack.

In LoadAdvertisementActivity, the "AddDataPackage" and "AddVAS" branches of the jumpTo switch each build an Intent for PackageServiceActivity and call setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. We start from an Activity context, so that flag isn't needed. It can make the package screen show up as a separate task entry, depending on its task affinity. It may also drop the expected return to the caller. setFlags also replaces every other flag on the intent, which hides what we meant to do.

The fix is to stop setting the flag in both branches and keep the extras as they are: BACK_TITLE_NAME, title, and serv. The other cases in this switch still need a look to see whether any of them set the flag in the same way. I won't use addFlags or a different launch flag. A plain startActivity from the activity already gives the behaviour we want. A test should check that both intents carry no FLAG_ACTIVITY_NEW_TASK and that pressing back from PackageServiceActivity returns to the advertisement screen.